The helper that loads a bitmap from a file into an image view is written against unclear wrapper calls (`wc.d`, `.a(...)`, and `Single.create` fed a `Callable`). It should read as plain RxJava 3 with the same behaviour, matching the rest of the codebase's move to the standard API.

Today `loadFileImage` builds a Single around `BitmapFactory.decodeFile(file.path)`, subscribes on `Schedulers.io()` and observes on the main thread. It then passes that into `wc.d` with a lambda calling `onFinally()`, which probably attaches a finally hook. It subscribes through `single.a(observer)` and returns the `ConsumerSingleObserver` so the caller can dispose. Passing a `Callable` to `Single.create` is odd, since `create` normally takes an emitter-based source. `Single.fromCallable` is the factory meant for a `Callable`, and `.doFinally { onFinally() }` says directly what the wrapper seems to do. I'm keeping it as a chain rather than a helper so it matches other files moving to `fromCallable`, `subscribeOn` and `Single.zip`.

The comment notes that `decodeFile` returns null for a missing or undecodable file. I expect `fromCallable` to turn that null into an error, so `onError` should fire rather than `setImageBitmap(null)`. A test should pin this down with a missing file: `onError` and `onFinally` run, and `onSuccess` does not. It should also check that a valid file sets the bitmap before `onSuccess`, that `onFinally` runs exactly once, and that disposing the returned observer stops delivery.